Reading the wlan0 MAC address in SystemInfo runs `cat` as a child process that is never destroyed. The streams get closed but the Process is not, so each lookup can leave OS process resources behind. Release the child process when the lookup finishes, however it ends.

Right now the MAC lookup starts `cat /sys/class/net/wlan0/address` through Runtime.exec, wraps its input stream in an InputStreamReader and a LineNumberReader, and keeps only the first line. The finally block closes those readers and swallows any IOException, but the Process handle is a local inside the try, so the finally block can't reach it. Nothing ever calls destroy on it. Repeated calls can then pile up child-process resources. getMiuiVersionName in XiaoMi has the same flaw, so I'm fixing it the same way there.

I'll declare the Process as null before the try and assign it inside. After the reader cleanup in finally, I'll destroy it if it isn't null. The null check matters because exec itself can throw, leaving nothing to destroy. I'm putting destroy outside the inner try/catch so that a failure closing a reader can't skip it. The return value stays macSerial as before. A test should confirm that destroy runs both on normal reads and when reading throws, and that the result is unchanged.